The avatar on the evaluation-modify screen is loaded with a request option whose method name, H0, is unclear and probably does not match Glide's public RequestOptions API. Loading should show the default male head image while the circular avatar loads, written in plain, readable Glide calls.

In showModifyInfo, bean.headUrl is loaded with Glide. The options come from RequestOptions.bitmapTransform(CircleCrop()), followed by H0(R.drawable.user_info_head_male), and the result goes into evaluation_modify_icon. H0 is not a name I recognise on RequestOptions, so this probably fails to build against the library. Even if it builds, nobody reading it can tell what it does. The drawable argument and the avatar context point to a placeholder, so I will call placeholder(...) and keep the bitmapTransform(CircleCrop()) chain. That keeps the change to one name. I could rewrite it as placeholderOf(...).circleCrop(), which is the form used elsewhere, but that would change the shape of the chain for no real gain.

The same unclear calls (H0, J0, y, i, j) turn up in other screens and adapters. Those need the matching public names too: placeholder, placeholderOf, error, circleCrop and circleCropTransform. No error drawable is set here, so what a failed or empty headUrl shows is probably up to Glide's defaults. To check the fix, confirm the project compiles, and confirm the icon shows the male head placeholder before the circular avatar appears.